The fields in the paging adapter base class have misleading names. `loadResult` is really the flag that says whether to keep loading and show the pending row. `errorContext` is really that pending row. Anyone reading `getCount`, `getView` or the load task has to decode them, and subclasses that start and stop appending share the confusion. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `loadResult` is an AtomicBoolean that `getCount` reads to decide whether to add one extra row past `wrappedCount`. `getView` reads it to decide whether position `wrappedCount` is the pending row. `errorContext` holds the view from `getPendingView` and guards against starting a second LoadTask for the same row. `onLoadFinished` clears it, and the load task passes it to `handleError`. The Javadoc already says "whether to keep loading" and "the pending row on screen", so the names disagree with their own comments. I'll rename them to `keepLoading` and `pendingRow` rather than adding accessors. They are protected fields touched directly from outside the class: the load task writes the flag in `deliverResult`, and `restartAppending` and `stopAppending` in the load-more subclass set it. Wrapping them would only add surface without clarifying anything.

Those callers have to change in step, because any leftover reference to the old names fails to compile. Other subclasses or callers in the project may also touch these fields, and that still needs a look. Behaviour must not change. `deliverResult` still sets the flag first and overwrites it from `handleError` on error, and `onLoadFinished` still nulls the row before notifying. A test should check that `getCount` returns `wrappedCount + 1` while appending and `wrappedCount` after `stopAppending`. It should also check that repeated `getView` calls for the pending position return the same view and start only one task.